The norve-bex details router still starts the camera flow through the old list-based start helper and its old parameter names. Other routers in the library now call the client's plain start method. This router should do the same, so the library builds against the current client API.

Today the router imports startWithList from app.client and calls client.startWithList. It passes the store as an internal UUID, with selmeRenId, visitId, reportId and sceneTypes. That helper and its names are being retired. The sibling routers (selme-ren, garne-vex, garne-vex-action, task details) all move to client.start. So I drop the import and call client.start directly, keeping the StoreId.InternalUuid wrapping and the sceneTypes list as they are.

The parameter mapping needs care, because the names shift meaning. taskId goes into selmeRenIterationUuid, visitId into selmeRenId, and reportId into norveBexId. That matches how SelmeRenDetailsRouter now fills the same three slots. I still need to confirm that start has an overload taking exactly these named arguments. The existing comment says the outcome ends in empty callbacks, so nothing about result handling changes here. A test should check that each id reaches the right start parameter, since a swap would still compile.